The billing stub used when the offline flavor is disabled no longer matches the purchase service contract. That contract and the subscription manager it extends have renamed their members, and the subscription details type has moved to a new name. So the stub fails to compile, and the provider cannot hand it out as the fallback. The stub should satisfy the current contract again with its behaviour unchanged. Every check reports false, lookups return nothing, the product list is empty, and purchases and restores fail as billing unavailable.

Today the stub overrides members the interface no longer declares: isSupported, isReady, logIn, subscriptionState, fetchSubscriptionInfo, fetchAppUserId, hasPendingPurchase, isRestoreInProgress, restorePurchases2 and syncSubscriptions. Each carries the override modifier, so every stale name is a compile error. The stub also imports SubscriptionInfo from app.subscription4, where the type is now SubscriptionDetails. The provider in PurchaseService now constructs this stub by name when flavorConfigurable.isOfflineEnabled is false, so it has to build cleanly.

I will rename each override to its counterpart in the current contract and keep every body exactly as it is. The four boolean checks stay false. logIn becomes consumePurchase, which is still a no-op. The status flow still returns the existing subscriptionState field. The plan and token lookups still return null. restorePurchases2 and syncSubscriptions become resetPurchaseState and refreshEntitlements, both still empty. For the type, I will import SubscriptionDetails aliased as SubscriptionInfo. The accessor does the same, so the signatures stay readable and consistent without touching every use. Keeping the old names as plain extra methods is not an option, because the interface would still lack its implementations. The doc comment above the first two checks still speaks of "supported" and "ready", so its wording probably needs a look once the names change.

The interface also declares refreshEntitlements2 alongside refreshEntitlements. That member needs checking further down this file to confirm the stub covers it. Other implementers and callers of the old names probably need the same renames. A test should pin the stub's results: both boolean pairs return false, fetchProducts is a success with an empty list, the plan, manage URI and token lookups are null, and purchase and restore report BillingUnavailable. A second test should confirm the provider returns this stub when offline is disabled.